Battle items in the list are shared with other observers, but the list releases them even when something else still uses them, and removing a battle can release the same item twice. Also, removing the last battle leaves the list blank instead of showing the empty state.

In the teardown loop, each BattleItem gets an unconditional release() before the fragment drops itself from the item's observers. The observers.size() > 0 check after that is meant to decide whether releasing is allowed, so the early release defeats it. Any other screen still watching that item ends up holding a released object. The removal path has the same problem in a worse form. It already releases only when no observers remain, through its if/else, and then calls release() again unconditionally, so an unobserved item is released twice and a shared one is released anyway.

The fix is to drop both unconditional calls and let the observer-count branches be the only place that releases. The teardown's if line ends in a stray semicolon, so I still need to check that the branch after it really releases in the no-observer case. The removal path also needs to refresh the empty state after notifyItemRemoved. Tests should check that a shared item is not released when this fragment detaches or removes it, that an unshared item is released exactly once, and that removing the final item shows the empty view.